The comments in our data-binding implementation classes cite raw numeric ids such as 51, 376, 272, 426 and 0, while the code compares against the symbolic BR constants. Those numbers go stale whenever the BR ids are renumbered, and a reader cannot tie them to the fields they mean. The comments should name the BR constants so they stay correct and readable.

In the binding for fragment_create_material_only, the class comment says bits 0x2, 0x4 and 0x8 correspond to viewmodel field ids 51, 376 and 272. The comment in onChangeViewmodel speaks of "field id 0" and of a notification with id 376. The comment in executeBindings explains the 0x13 mask as "field 51". The code next to them already uses BR._all, BR.className, BR.topic and BR.postTitle. The literals are probably just what those constants resolve to today, but they are assigned when BR is generated and can shift whenever a bindable property is added. The comments would then quietly become wrong, and even now a reader has to look up BR to learn what 376 means.

The fix is to write the constant names where the numbers are: BR.className, BR.topic and BR.postTitle in the class comment, BR._all and BR.topic in onChangeViewmodel, and BR.className for the 0x13 mask. The hex dirty-flag bits stay numeric, because they are local to this class and are what the masks test. No logic changes. The same pattern runs through the sibling binding classes for the material assignment, the quiz, and the assignment screens, including the setVariable comments that cite the viewmodel id, so I am updating those together. The other bindings still need a look for the same thing. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.